The catch list screen, like other screens across the app, talks to the support library's fragment classes through short, meaningless names such as `am`, `bd`, `j()`, `a()` and `i()`. Nobody can tell from the code what is being called. I want the screen to use the library's real, documented class and method names so it reads clearly and can be maintained. Its behaviour must stay exactly the same.

Right now `CatchListActivtiy` stores an `am` obtained from `j()`. It opens a `bd` with `fragmentManager.a()`. Then it calls `ft.a(R.id.view_catch_container, catchFragment, "catch")` and `ft.i()`. Reading this alongside the same cleanup in `HomeActivity` and the pager adapters, `am` is the support `FragmentManager` and `j()` is `getSupportFragmentManager()`. The `a()` with no arguments is `beginTransaction()`, and `bd` is `FragmentTransaction`. The three-argument `a` is `add`, and `i()` is presumably `commit()`. I am making the same move everywhere so the names line up across files. I am not switching to a wrapper or a different API.

The choice of whether the fragment is a topic list or a shop list, based on the intent action, is left as it is. So is the container id and the "catch" tag. HomeActivity looks fragments up by its own tab tags, not by "catch", so this tag does not matter to it. The one mapping I have to get right is `i()`, since it must be a plain `commit()` and not `commitAllowingStateLoss` or something similar. I need to check that before making the change. A simple instrumented test should pin the behaviour. Launch the activity with each action and assert that `findFragmentByTag("catch")` returns a `CatchListFragment` attached inside `view_catch_container`.